The shared background thread pool in SystemUtil is named `exception`, but it has nothing to do with exceptions. It runs database, network, screenshot and pen-query work. Anyone reading a call like `SystemUtil.exception.execute(...)` is misled into thinking it handles errors. The pool should carry a name that says it is an executor. Every place that queues work on it should read clearly, and none of them should behave any differently.

SystemUtil holds one cached thread pool, `Executors.newCachedThreadPool()`, and its Javadoc already says it is for slow database and network tasks. The field is still called `exception`, which looks like a misspelling of "executor". Its callers follow that name. In NoteDetailsActivity the screenshot capture in `getByteArrayOut` and the region loop over `getRegionArray()` run on it. So does the full-page capture that posts back through `mHandler`. OSSUtils, RoomModel and MyTqlListener also use it. I am renaming the field to `executor` and keeping its type, its `static final` modifiers and the pool it builds. I would not add a second, correctly named field and leave the old one deprecated. That would mean two names for one pool, and every caller can simply be updated in the same pass.

Because the field is public static, every reference has to move together or the build breaks. That covers the three sites in this activity plus those in OSSUtils, RoomModel and MyTqlListener. A project-wide search for `SystemUtil.exception` should still be run for any others. The task bodies stay as they are, including the `isCommitBitmap` flag handling around the captures, so threading behaviour does not change. No new test is really needed beyond a clean compile. Existing tests that queue work on the pool should pass unchanged.